The coupon write-off screen no longer compiles against the shared SwipeCardFactory. Its swipe-callback registration still uses an old nested listener type and method. It should register through the common card-event interface, which is what the other screens now do, so that card swipes still reach it.

In onResume, CouponWriteOffActivity enables NFC foreground dispatch. It then hands swipeCardFactory an anonymous SwipeCardFactory.SwipeCallBackListener whose getCardInfo(status, cardNo, type, swipeType) branches on tagMark. The factory's setOnCallBackListener probably now takes the shared OnEventListener from the modulebase package. PointRecordActivity is being moved the same way: it goes from SwipeCardFactory.CallBackListener with onSwipCard to OnEventListener with onCardResultListener. The old nested type therefore no longer fits here. I could keep a local adapter that wraps the old interface, but it would add indirection for no benefit. The simpler fix is to implement OnEventListener directly and rename the override to onCardResultListener. The parameters stay as they are and the tagMark logic is left untouched.

I need to add the import. I should also check whether any other callers still use SwipeCallBackListener. A test should show that a card result delivered through the factory reaches this activity when tagMark is 0.